Console output written through the system stream wrapper in bulk (byte arrays, which is how print and println normally write) is not handled well today. Each chunk should reach the real stream in one write, and listeners should still get every complete line exactly as before.

The wrapper overrides only write(int). That method forwards one byte to target and, on '\n', turns the buffered line into a string, strips a trailing '\r' and hands it to each LogListener. Any write(byte[], int, int) therefore falls back to the inherited behaviour. That probably means a loop of single-byte calls, each forwarding one byte to target under the lock. Depending on the superclass, it could instead send the array straight past the line capture. Either way, bulk output is treated badly.

I'll override the array write so it forwards the range to target in one call. I'll move the line logic into a private collect helper that both write methods share. The helper needs no lock of its own, because both callers are synchronized. The loop must respect offset and length and not index the whole array. A line can start in one call and end in another, and text without a newline stays buffered until one arrives, just as today. Tests should cover several lines in one array write, a nonzero offset, a line split across calls, "\r\n" stripping, and target receiving exactly the given byte range.